The compress screen's tests need PDFs whose embedded images are stored as JPEG at a known quality. Today the shared test base can only build PDFs from raw, uncompressed RGB noise. That makes it impossible to check that compression re-encodes images as JPEG, or how the chosen level affects output size relative to the source's own JPEG quality. A fixture for this is wanted.

The abstract AppTest base already builds one-page PDFs from random RGB bytes through `Image.getInstance(side, side, 3, 8, rgb)`. That yields a raw image. The new CompressTest checks for streams filtered with DCTDECODE, and it probably compares output sizes across slider levels. For that I need an input that already holds a JPEG whose quality I control. I'll add a `jpegPdf(file, quality)` helper next to the existing one and reuse the shared `pdf(file, null, image)` builder so the document structure stays the same.

To get real JPEG bytes under Robolectric, I'll fill a 200 by 200 ARGB_8888 Bitmap with random pixels, force alpha opaque, and compress it to a ByteArrayOutputStream with `Bitmap.CompressFormat.JPEG` at the given quality. Then I hand the bytes to `Image.getInstance(byte[])`, which should keep them as a DCT stream. Seeding Random with the quality keeps each fixture deterministic. Noise keeps the JPEG from shrinking trivially, so size differences between quality levels stay visible. This needs Bitmap and ByteArrayOutputStream imports.